The bus activity base class is written against terse, unclear type and method names like g.i_2, h4.b_2, f4.b_2, Y.a_2, N1.b_2, y4.g_2 and calls such as c(), g() and l(). Nobody can tell what the activity extends, how its dependency injection is wired, or what the message dialog and language migration actually call. Maintainers want the class expressed against the real, named AndroidX, Material, Hilt and Kotlin APIs, with the legacy language enum replaced by AppLanguage. Dialogs, the night-mode and language setup, the one-time language migration and view model creation must behave as they do now.

Today BusActivity extends g.i_2 and implements h4.b_2. From how it is used (a super.onCreate, a component manager built from the Activity, c() returning that manager's component, g() returning a view model factory), g.i_2 is probably AppCompatActivity and h4.b_2 probably Hilt's GeneratedComponentManager. f4.b_2 then reads as ActivityComponentManager and Y.a_2 as the SavedStateHandleHolder it hands out. I intend to state those types directly and rename c() to generatedComponent() and g() to getDefaultViewModelProviderFactory(), which are the names those interfaces actually declare.

The constructor currently registers an "androidx:appcompat" saved-state provider and a kind 1 StartupTask before the kind 0 injection task. Once the class really extends AppCompatActivity, the superclass probably does both itself, so I keep only the injection listener, registered via addOnContextAvailableListener in place of l(). I still need to check that nothing else relied on the kind 1 task. The ActivityBus cast stays as it is; I am not changing which subclasses can be constructed.

The view model factory is the largest readability gain. The existing g() caches an application/extras factory in n_3, pulls a factory bundle out of an entry point and wraps it with a key set and a component builder. That is what Hilt's DefaultViewModelFactories.getActivityFactory does on top of the superclass default factory, so I delegate to it. In onCreate, the long chain that digs the retained manager, owner and holder out of fields collapses to getComponentManager().getSavedStateHandleHolder(). Then "holder.i == null" becomes isInvalid(), the assignment becomes setExtras(getDefaultViewModelCreationExtras()), and onDestroy's null assignment becomes clear(). The guard on the Application being a GeneratedComponentManager stays.

For the message dialog, N1.b_2 with its raw params struct becomes MaterialAlertDialogBuilder with setMessage and setPositiveButton on the same string resource, and create() returns an AlertDialog. The hand-rolled SDK 24 branch between N.c_2.a and Html.fromHtml is what HtmlCompat.fromHtml(html, 0) does internally. The newline-to-br replacement becomes StringsKt.replace with ignoreCase false, and y4.g_2.d becomes Intrinsics.checkNotNullExpressionValue. The -1 "no message" case and the behaviour after dismissDialogs must stay as they are, and the dialogs list now holds AlertDialog references.

In applySavedLanguage, v1.c_2.a(this) probably applies the stored night mode. I will write that out: read "night_mode", map 0 to MODE_NIGHT_FOLLOW_SYSTEM and pass other values straight through. That matches the 0/1/2 options the settings fragment stores, since 1 and 2 line up with AppCompatDelegate's no/yes modes. The migration maps ints 0 to 7 onto AppLanguage, logs through Logger.log, and applies the choice with AppCompatDelegate.setApplicationLocales and the enum's language tag, which I take to be what v1.c_2.c did. The key is still removed even when the value is unrecognised, so it runs at most once.

Other classes need the same treatment. FavouritesFragment and BusFragmentBase implement the same interface under the terse names and need Fragment, onAttach, FragmentComponentManager and generatedComponent(). Anything still referring to app.bus.Language or ViewModelFactoriesBuilder needs a look. Tests should pin down several things. A message with "a\nb" renders as two lines. Message id -1 leaves no message. Each stored language int 0 to 7 sets the matching locales and removes the key, and an unknown int only removes it. night_mode 0 yields follow-system. A Hilt view model resolves through the activity's default factory.